The admin code (LdapAdminHandler and the other admin classes) passes raw integers such as 0, 35, 36 and 37 to XSSLog.log and XSSLog.logException as the log level or category. Readers cannot tell what 35 or 37 means without looking it up. A mistyped number would still compile and quietly send a message to the wrong category. I want every one of these calls to name its level: error, admin trace, admin info or admin error. No message should change its category or text, so existing log filtering and output stay exactly the same.

Across LdapAdminHandler, every XSSLog call passes a bare int as its first argument. Catch blocks that swallow an exception and set l_success to false log with 0. The trace lines guarded by XSSLog.m_bAdminTrace log with 35. The BridelinException handlers around domain delete and domain add/edit log with 37. The other admin classes follow the same pattern, and ServerGroupImpl and LdapDefaultsGenerator also use 36 for informational messages. The meaning is only implied by the surrounding guard or catch block, and the compiler catches nothing if someone types 53 instead of 35.

The fix is mechanical. Each literal is replaced by a named int on XSSLog: 0 becomes XSSLog.ERROR, 35 becomes XSSLog.ADMIN_TRACE, 36 becomes XSSLog.ADMIN_INFO and 37 becomes XSSLog.ADMIN_ERROR. I still need to check whether XSSLog already defines these. If it doesn't, I add them as public static final ints holding exactly those values. They go next to m_bAdminTrace and m_bInfo, since callers already reach into XSSLog for those flags. Because the constants hold the same values, every call resolves to the same level it does today.

I considered an enum or a typed level object, which would give real type safety. But log and logException take an int, and the change spans many files, not all of them in front of me. Changing the signature would ripple into every caller in the project. Named ints fix the readability problem now and leave the signature alone. Moving to a type later stays possible. I also leave the trace guards as they are: the constant names the category but does not replace the m_bAdminTrace check.

There are a few cases where I must not "fix" anything by accident. In InternalAdminUtil, reloadAllServers logs a rollback exception with 35, and showPage and showConfirmPage log IOExceptions with 35 too. These read like errors, yet I map them to ADMIN_TRACE because that is what 35 means today. Re-categorising them would change logging behaviour and belongs in a separate decision. Likewise, several message tags in LdapAdminHandler still say "DirSvcAdminServlet...", and some line tags are reused, such as "LdapAdminHandler:254" for delete, add and modify. Those strings stay untouched so log output is byte-for-byte the same. Only the level argument changes. Where a call spans several lines, as in ServerGroupImpl, only the first argument moves.

The other admin files need the same sweep: AdminReqHandler, AdminUtil, InternalAdminUtil, ServerGroupImpl, LdapDefaultsGenerator and probably more. I should search for XSSLog.log( and XSSLog.logException( followed by a digit and finish the job, so no bare numbers remain in admin code. If any other module defines its own copies of these numbers, it should probably point at the shared constants rather than keep duplicates.

A test should pin the constant values: ERROR is 0, ADMIN_TRACE is 35, ADMIN_INFO is 36 and ADMIN_ERROR is 37. A silent renumbering would re-route messages and break log filters. Beyond that, behaviour is unchanged. A check that the admin sources contain no numeric first argument to XSSLog.log or logException would also stop the literals from creeping back.